The order detail screen no longer fits the order, time-check and payment models it reads. Those models now name their properties the way the server names its fields, such as OrderID, RealMoney, LogList and SameDevice, so this screen stops building. The pay-countdown check is also wrong: it treats the time since the first log entry as if it must be under 30, so waiting-for-payment orders almost never start ticking. The screen needs to build again, show every order field, decode amounts as before, and start the countdown within the real payment window.

Right now the activity reads everything through lower-camel names: `bean.orderMoney`, `bean.realMoney`, `bean.orderID`, `bean.logList[i].operateTime`, `orbn.orderList`, `data.sameDevice`, `data.errorInfo`, `data.result`, and the dish fields `dishPrice` and `dishNum`. The model classes now expose these under the capitalised names the server uses. The list screen and the delivery adapter are already moving to `OrderList`, `RealMoney`, `OrderDetail`, `DishNum` and similar. Every access in this file therefore has to follow, or it will not compile. The behaviour does not change: it is the same fields, read and written in the same places, including the in-place RSA decoding of `OrderMoney`, `RealMoney`, `DishPrice` and `DishNum` inside `queryOrderObserver`.

The one real logic fault is the countdown start. The code builds `start` from the first log entry's `OperateTime`. It then posts `runnable` only if `System.currentTimeMillis() - start < 30`. Both sides are in milliseconds, so the check asks whether the order was logged in the last 30 ms, which is practically never true. The class already has an `end` value used for the payment window, probably the same limit the countdown runs against. Comparing against `end` makes the check mean "still inside the window". I still need to confirm what `end` holds and its unit before relying on it. The `OrderState` test against `string_wait_to_pay` stays as the second condition.

I could keep the old names by adding lower-camel aliases to the beans. But the other screens are moving to the capitalised names. Aliases would leave two spellings for every field and hide which one the JSON binding fills in. So I rename at each call site instead, including the nullable chains such as `bean.LogList?.get(i)?.OperateTime`. I keep the existing `?:` fallbacks for `RealMoney`, `OrderID` and `OrderMobile` exactly as they are.

Two small fixes ride along. `showAtLocation(findViewById(R.id.RelativeLayout1), ...)` needs an explicit `findViewById<View>`, because the generic return type cannot be inferred against that parameter. The same fix is going into the shop-record screen. Also, `PasswordInputPopupWindowNew.OnInputPasswordCompleteListener.inputCompletePassword` should be overridden with a nullable `String?`. That probably matches how the listener is declared, though it still needs a look. I then store `inputPassword ?: ""` into `passwd`, so `tudaliPay()` never receives a null password.

Other files have to move in step. The list activity and `RvDeliveryAdapter` use the same beans, and the adapter is gaining named setter functions for its listeners. I should also check anything else that reads `OrderRecordBean`, `OrderJLBean`, `TimeData` or `TudariPayBean`: the comment dialog, the zhifu path, and the menu handler's `ServiceTel`. The time-parsing code that writes `serverTimeData.ErrorInfo` back after reformatting the date must use the new name as well. Otherwise this file will not compile.

A test should check that the detail screen, given a bean with capitalised fields, fills the order number, total and paid amounts, user name with mobile, address, organisation, booking time, state and the concatenated log text. It should check that encrypted amounts arrive decoded after `queryOrder`. It should check that a wait-to-pay order whose first log time falls inside `end` posts the runnable, while one outside the window does not. Finally, it should check that a null password from the popup reaches `tudaliPay` as an empty string.